The face-recognition test suite needs to show that the manager's "face verification in progress" state is cleared when the recognition screen is destroyed. Without that, a stale busy flag could block the next real-name verification. Each test should also start from a known idle state rather than from whatever an earlier test left behind on the shared manager.

Today recognitionScreenRunsTheRealNameFlow builds RecognitionMainActivity with startRecognition() and keeps only the activity from setup().get(). It asserts the name and ID-card labels, that manager.isFaceVerifyProcessing() is true while the screen runs, that the result callback fires, and that the screen ends up finishing. It never takes the screen through destroy, so nothing checks that the processing flag drops back afterwards. The manager is probably a long-lived singleton that the setup method reuses through reflection, so the flag can also leak between tests and make them depend on run order.

In the setup method I'll call manager.setFaceVerifyProcessing(false) right after the callback is wired, so every test begins idle. In the flow test I'll keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() straight away, and take the activity from controller.get(). At the end I'll call controller.destroy() and assert that isFaceVerifyProcessing() is false. Checking only isFinishing() would not be enough, because finish() alone does not run onDestroy under Robolectric. That needs an import of ActivityController and nothing else. Whether the activity really resets the flag in its destroy path still needs a look.